Expanding a FIX field ignores the caller's "set value" choice: child nodes always get values filled in. Also, when set-value is requested on a node with no expression, expansion fails with a null pointer instead of taking the no-expression path. Expansion should honour both settings.

In doExpandField, the expression branch is entered when expandSettings.isSetValue() is true or node.getExpression() is not null. That lets a node with a null expression into the branch whenever set-value is on. The first thing the branch does is call node.getExpression().length(), so such a node fails with a null pointer instead of the intended error or the other path. Further down, the MessageFieldNodeBuilder is always constructed with true as its second argument. The probable meaning is that values are always written into the built child nodes, whatever the caller asked for.

The fix splits the two concerns. Whether an expression exists picks the branch on its own. Whether values are set is passed through from expandSettings.isSetValue() to the builder, instead of the hard-coded true. The "too short" check and parsing stay as they are.

The test helper expectExpandFailure currently derives the setting from whether the expression is null. It should use set-value true for every case, so that null-expression nodes with set-value on are covered and fail with a proper message. The else path probably still needs a look.